The Robolectric session tests for local shell and telnet, LocalSessionTest and TelnetSessionTest, run under native graphics so that the terminal view can be drawn and measured. That ties them to the native graphics runtime, with its heavier setup and narrower platform support. We want these tests to run on Robolectric's default graphics. They should still prove that the terminal lays out real character cells and paints a red background for text coloured with the ANSI red escape. That way the suite runs anywhere Robolectric does, and the colour check stays meaningful.

Both session test classes carry the GraphicsMode NATIVE annotation. The colour check in LocalSessionTest renders the whole terminal view into an ARGB bitmap, reads every pixel, and looks for one equal to Colors.getColor(1). Native mode is needed for two reasons. Real rasterisation is one. The other is that the terminal view divides by the text's height. With legacy graphics, text has no height, so the view's cell sizing breaks before anything is drawn.

I'll drop native mode and handle the two needs separately. For sizing, I'll add a ShadowPaint subclass registered through Config(shadows = ...). It gives monospace text a plausible device-like cell. measureText returns the character count times 0.6 of the text size, and getTextBounds reports that width with the text size as the height. It probably has to live in the com.zalneto.terminal package, since both test classes import it from there. Delegating getTextBounds to the shadowed measureText keeps the two consistent. I still need to check that the view only calls these overloads, the String ones taking start and end. If it measures through a char[] or CharSequence variant, that call would still see legacy values.

For the colour assertion, pixels no longer exist, so I'll intercept drawing instead. I'll pass view.draw an anonymous Canvas whose drawRect(Rect, Paint) records paint.getColor() into a list, then assert the list contains Colors.getColor(1). This is a sharper test than the pixel scan: it checks that a background rect is filled in red, not that some pixel happens to match. The catch is that it only sees that one overload. If the view fills backgrounds with the float drawRect or drawPaint, nothing is recorded and the test fails, so I need to confirm which call the view makes. TelnetSessionTest gets the same annotation swap. It has no pixel check, but it needs the text metrics so the view lays out.